Validating a standalone node definition, such as a message node whose auto-task only sends a message, wrongly reports NODE_RESOURCEGROUP_UNDEFINED. Nodes like this, as used by resource types, need no resource group. Users should not see this error on valid definitions.

The fix for the spurious resource-group message belongs in the node validation rules elsewhere. In this visitor I also want validator selection to be easy to read. Right now it asks the Utility for the node's NodeGroup. It then passes a conditional expression to validatorFactory.createValidator, choosing between SuperStateNodeDefinitionInstance.class and TemplateNodeDefinitionInstance.class. The conditional over two class literals gives the compiler one common Class type, not either literal. How the factory resolves that argument is probably less clear than a direct class literal. I'd rather lift the condition out and make two explicit createValidator calls, one per branch. Each call then gets its concrete class. The choice itself stays the same: inside a node group means superstate rules, otherwise template rules.

The messages are still gathered with uiValidator.validate(nodeDefinition) as before. A test should build a node definition whose auto-task sends a message. It should validate it through the factory's NodeDefinition validator and assert that NODE_RESOURCEGROUP_UNDEFINED is absent.